The outlined text view used in the editor has a confusing public API. Its fill colour accessor pair uses an odd "m"-prefixed name that reads like a leaked field name. Its constructors and setters take parameters named like `i` and `f`. Its defaults are written as the magic number -1 with a comment explaining that this means white. Callers in the edit panel, the style panel and the tests are harder to read because of this. I want clear, self-describing names and obvious defaults, with no change in behaviour.

Today StrokedTextView keeps a stroke width, a stroke colour and a fill colour. `init` sets both colours to -1, and a comment says that as a colour int this is opaque white. The fill colour is exposed through `getmTextColor` and `setmTextColor`. The constructors, `init` and `setStroke` take parameters called `i` and `f`, so a reader has to guess that `i` is a style attribute in one place and a colour in another. Nothing is broken. The names just don't say what they hold, and "mTextColor" wrongly suggests this is the TextView's own text colour when it is really the fill of the outlined pass.

I'll rename the accessor pair to `getFillColor` and `setFillColor`, matching the existing `fillColor` field. I'll give the parameters real names: `defStyleAttr` for the constructor argument, and `width` and `color` for `setStroke`. I'll use `Color.WHITE` for both colour defaults and trim the comment to the stroke-width note. `Color.WHITE` is the same int as -1, so the defaults don't change. `setStroke` still only assigns values and doesn't request a redraw, as its doc comment says. I'm renaming rather than keeping the old methods as deprecated aliases because every caller is inside this app.

The callers need updating together: EditPanelManager's colour callback, TextStylePanel's seeding of the picker, and EditorTest's assertion after picking a colour. SelectableTextView's constructor parameter gets the same `defStyleAttr` rename for consistency. The existing test already pins the behaviour down: after picking 0xFFFFEB3B, `getFillColor` must return that value.